In the friend-apply list screen, the code that runs after a friend request is approved copies the approved entry into a redundant local alias called `item` before registering the new friend. I want that code to read the approved entry directly so it is easier to follow, with no change in behaviour.

After an approval succeeds, the handler takes `agreed`, copies it into a local `FriendData item`, and uses `item` to build a `Friend` for `UserInfoManager.getInstance().addFriend(...)`. That `Friend` gets the friend id, the nickname (used twice), the parsed head image Uri, the id as a string, three nulls, and the nickname spelling from `CharacterParser` (used twice). The handler then posts a `PostEvent` on the EventBus and shows the "通过成功" toast. The alias adds nothing. It is just a second name for the same reference, and it makes a reader stop to check whether the two differ.

I'll drop the alias and use `agreed` directly in the same constructor call. I'll keep the argument order and the method calls exactly as they are, so the stored friend is identical. A null nickname or headimg behaves the same as before, because those values are read the same way. I won't touch the event or the toast. A quick check that approving a request still adds the contact with the same name, avatar and spelling is enough.